The network helper only accepts tasks that return a String, and its response type is fixed for the whole instance. It should accept tasks returning other result types and let each execute call choose its own response class, while keeping the current parsing.

Today NetThreadHelper is parameterised on E extends ResponseEntity and stores a Callable<String>. That ties every task to returning a raw String. It also forces the response class to be fixed when the helper is constructed, even though execute already takes a Class<E>. The thread switch is typed on String throughout.

I want the class parameter to describe what the task returns. So it becomes T, and the stored callable becomes Callable<? extends T>, which matches what ThreadSwitchHelper.task accepts. The response type moves onto execute as a method-level E extends ResponseEntity, so one helper can serve any target class. In onSuccess I turn the result into the string that the existing logging and parsing code works with. I use toString, and keep null as null instead of converting it. That leaves the behaviour unchanged when T is String.

Callers that write new NetThreadHelper<SomeEntity>() need a look, because their type argument now means the task's result type. Tests should cover three cases:
- A String task parses exactly as before.
- A non-String result goes through its toString.
- A null result reaches the callback path as null.